When a server search fails, the exception is only printed to the console. The user gets no feedback and may be left with an open progress dialog. A failed search should be logged properly through the application's logger. Any progress dialog already opened for the search should be closed. The user should see an error message saying the search could not be performed and why.

Right now the search handler in ServerSearchSelectionListener wraps the whole search in a try block. The catch block calls ex.printStackTrace(). That output bypasses the Level-based logging the class already imports, and it shows nothing to the user. The worse case is the post-filter path. There a ProgressDialog is created and opened before the intermediate container loads the whole content from the server. If loading or filtering throws, that dialog stays open, because it is a local final variable inside the try block and the catch has no way to reach it.

I plan to declare monitorDialog as null before the try and assign it in the post-filter branch. The catch can then close it only when it was actually created. Searches that never build it leave it null, so nothing is closed. I log through AbstractMediaServerController.LOG at SEVERE with the exception attached, so the stack trace is kept. Then I show a MessageDialog error on the navigation panel's shell that includes ex.getMessage(). That message may be null for some exceptions, so the text could end in "null". That is acceptable for now. A test should check that a failure after the progress dialog opens closes it and shows the error dialog, and that a failure before it opens shows the error without touching a dialog.